The card display screen works, but it is hard to read and maintain. Layout flags, font choices, drawing anchors and alert timeouts are written as bare integers like 259, 515, 771, 20 and -2, which only make sense through explanatory comments. There are also pointless local aliases, redundant null casts and clumsy expressions. I want this screen to read clearly in terms of the standard MIDP vocabulary, so that anyone changing the layout can see what each value means. The screen must look and behave exactly as it does now.

The code in CardScreen builds its Form using raw integers where the MIDP API has named constants. The card number label uses setLayout(259) and the number itself uses 515. Text pairs use 513, and the fullscreen barcode ImageItem uses 771. The heading font is Font.getFont(0, 1, 16), explained by a comment. The count bar passes anchor 20 to every drawImage and drawString call. The alerts use setTimeout(-2) with a comment saying this is Alert.FOREVER. So the meaning sits in comments instead of in the code, and any comment that falls out of date misleads the reader.

Before I replace anything, I need to check that each number maps exactly onto the constants I intend to use. In MIDP, LAYOUT_CENTER is 3, LAYOUT_LEFT is 1, LAYOUT_NEWLINE_BEFORE is 0x100 and LAYOUT_NEWLINE_AFTER is 0x200. That makes 259 equal to NEWLINE_BEFORE|CENTER, 515 equal to NEWLINE_AFTER|CENTER, 513 equal to NEWLINE_AFTER|LEFT, and 771 equal to all three combined. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. Graphics.TOP|Graphics.LEFT is 16|4, which is 20. ImageItem.LAYOUT_DEFAULT is 0 and ImageItem.LAYOUT_CENTER is 3, and Alert.FOREVER is -2. Every substitution therefore produces the same value at runtime, and the comments that only decoded a number can go. The in-count-bar heading font also gets STYLE_BOLD instead of 1.

The other cleanup is removing noise. The locals bs and form in the card-front branch are aliases of this.card and this, so I can call append and this.card directly. loadScaledImage has the same kind of aliases, desiredScale and form, plus casts to double that add nothing. storedScale already holds a double, so desiredWidth / storedScale is still floating-point division. The product width * scale is promoted to double before the int cast. This only holds if getStatus returns a numeric primitive that widens implicitly, which I should confirm. hasBarcode's ternary collapses to a plain != null comparison. The int j used only to compute secondHalfX can be folded into one expression, and the split line i = 2 + cardsIcon.getWidth() can be joined.

The (String) null casts need a quick check, because such casts sometimes exist to settle overload ambiguity. StringItem's two-argument constructor takes two Strings, so a bare null is fine there. appendTextPairs with a null second argument is only safe if there is no competing overload with a different reference type in that position. I still need to look at that before dropping the cast. If such an overload exists, I keep the cast.

I am deliberately not restructuring the methods themselves. One tempting option is to pull the repeated Graphics.TOP | Graphics.LEFT into a shared field, or to rework the count-bar drawing into a loop over its two halves. That would mix behavioural risk into what should be a pure readability change. Spelling the constants out inline keeps each call site obviously equivalent to what it replaces, and the existing comments about fallback and clickability stay as they are. Nothing outside this file needs to change.

Because the intent is zero behavioural change, a test should pin down the observable outputs. The card-number StringItems should report layouts of NEWLINE_BEFORE|CENTER and NEWLINE_AFTER|CENTER, and the number's font should be system, bold and large. Text pair items should use NEWLINE_AFTER|LEFT, and the barcode ImageItem should carry the combined layout. The no-expiry and small-screen alerts should report a timeout of Alert.FOREVER. hasBarcode should be true exactly when the logo is non-null. loadScaledImage should give the same scale factor as before, for example form width 240 at 0.7 with status 200 giving 0.84.